In the content visibility view model, the analytics screen constant used when search runs outside the units view has an unclear name that does not say which screen it means. It should be named for the screen it tracks, while the reported analytics value stays exactly as it is.

trackSearch picks a screen parameter for the "search" AnalyticsEvent. When showUnits is true it uses ANALYTICS_SCREEN_UNITS ("units"). Otherwise it uses ANALYTICS_SCREEN_ZENNOBEX. That name is unclear to anyone reading the code, and it does not match its units counterpart. The other branch is probably the groups view, so I am renaming the constant to ANALYTICS_SCREEN_GROUPS to mirror ANALYTICS_SCREEN_UNITS.

I am deliberately not changing the string itself. It stays "zennobex", because existing analytics data and any reports keyed on that parameter would split or break if it changed. Changing the value would be a separate decision. The constant is private to the companion object, so this file should hold its only usages. Similar naming in other files still needs a look. A test on trackSearch should check that with showUnits false the event parameter is still exactly "zennobex", and with showUnits true it is "units".